The generated view-binder for HumanDetecteActivity, like several sibling binders, refers to Butter Knife types and finder methods by unclear short names (butterknife.a.a_2, b_2, c_2 and finder.c, finder.d, finder.a). Nobody can tell what these do without tracing each one. The binders should instead use the library's real types and method names: the Finder, the ViewBinder interface, the debouncing click listener, and the required-view, required-view-as-type and cast lookups. Binding behaviour must stay exactly the same. The point is to make the binders readable and maintainable, and to keep them in line with the library's own API.

Right now HumanDetecteActivity$$ViewBinder implements c_2<T>, and its bind method takes a b_2 finder. It hands that finder to a BindingHolder constructor, which looks up each view. Typed fields such as rl_roll_file_func, lv_pinned_section_stranger, navigateTitle, img_navigate_rightselect and tv_stranger_photo_count come through finder.d with a class argument. Views that also carry a click handler come through finder.c. tv_roll_file_selectall additionally goes through finder.a before the explicit TextView cast. Every click listener is an anonymous a_2 subclass whose doClick forwards to target.onViewClicked.

The trouble is that none of these names mean anything. From the argument shapes I can match them to Butter Knife's internal API. The b_2 finder is Finder and c_2 is ViewBinder. The a_2 listener with a doClick override is DebouncingOnClickListener. finder.c(source, id, description) is findRequiredView, finder.d with a trailing Class is findRequiredViewAsType, and finder.a(view, id, description) is castView. The imports from butterknife.a probably don't match what the library actually publishes, so besides being unreadable they are likely fragile against the real dependency.

I want a straight rename, with the lookup order, the description strings, the resource ids and the field assignments all left as they are. I could add a thin adapter layer that maps the short names onto the real ones. That would only hide the problem and add code that has to be kept in sync. I could also rewrite the binders in a different style, dropping the explicit view variable or folding castView into findRequiredViewAsType. That would change behaviour subtly, for example the cast-failure message text, and it isn't what's being asked. So each call keeps its exact arguments and only the identifier changes.

A few details need care. The castView call on tv_roll_file_selectall discards its return value, and the field is still assigned with an explicit (TextView) cast. I keep both, because the castView call is what reports a wrong type with the field description. ly_navigate_rightselect_pic is assigned as a plain View straight from findRequiredView with no cast, and that has to stay untyped. The holder fields rightSelectView, selectAllView, navigateLeftView and deleteView must still be assigned before the listeners are attached, so unbinding can presumably reach them later. Every listener must still override doClick and not onClick, because the debouncing listener dispatches through doClick.

This can't be done in this file alone. LocationActivity, RebootDeviceActivity, RegisterActivity_2 and the other binders use the same short names, and they all need the same mapping applied so no file keeps importing from butterknife.a. The rest of this file probably contains unbind code below the part I'm touching, and I should check it for any leftover short-named references. I also still need to check whether anything else in the project refers to the old short-named types directly.

For verification, the project should build with no remaining references to butterknife.a. A binding test on HumanDetecteActivity should confirm that each bound field is non-null and of the expected type. It should also confirm that clicking the right-select, select-all, navigate-left and delete views each reaches onViewClicked with the clicked view. Two quick taps should trigger only one call, which shows the debouncing listener is really in use. After unbind, the target's fields and the stored click listeners should presumably be cleared, matching how it behaved before.